The timeline fragment overrides lifecycle methods with short, unclear names (a, r, s, t, e) and reaches its host activity through an unclear field, C, instead of the standard Fragment API. This makes the lifecycle code hard to follow, and it is unclear whether the framework actually calls these hooks. The timeline fragment should use the documented Fragment lifecycle callbacks and the public way of getting its activity. Its date helper should return a recognisable Joda-Time date type. The sibling fragments need the same treatment so that they all follow one convention.

The fragment's lifecycle work currently lives in overrides whose names say nothing. `a(Bundle)` opens the SyncManager and adds the sync-finished listener. `r()` reopens the manager, loads events, authenticates, schedules the minute refresh and handles any pending event id. `s()` closes the manager, stops the refresh chain and unregisters `m_FirstSyncReceiver`. `t()` does the final close. `e()` unregisters `m_SyncProgressReceiver`. Every call that needs a Context or the host activity reads the field `C`. The roles are only guessable from the bodies and the `super` calls, and whether the framework routes its callbacks to these methods is unclear. If it does not, none of this work runs.

I want each body moved onto the documented callback whose role it already plays. That means `onCreate`, `onResume`, `onPause`, `onDestroy` and `onDestroyView`, with each `super` call renamed to match. Every read of `C` becomes `getActivity()`. I prefer that to caching the activity in a better-named field: `getActivity()` is the public accessor and returns null when the fragment is detached. That is exactly what the existing guards in `switchToEvent2` and `loadEvents` test for, so their "not attached" meaning stays intact without tracking any state of my own. The casts to `ValnomexMainActivity` and `AnalyticsActivity` stay as they are, applied to `getActivity()`.

On edge cases: in `onCreate`, `onResume`, `onPause` and `onDestroyView` the fragment should still be attached, so dereferencing `getActivity()` there to register or unregister receivers should be fine. The null checks stay in the two methods that callers can reach from outside the lifecycle. The pairing logic around `m_SyncManager.isOpen()` in `onPause` and `onDestroy` is unchanged, so the listener is still removed and the manager closed only once. `onPause` unregisters `m_FirstSyncReceiver`, and where that receiver gets registered still needs a look, because an unregister without a matching register would throw. The pending-event path in `onResume` still clears the id both inside `switchToEvent2` and after it.

`toDateTime()` currently returns `org.d.a.w`, whose meaning is unclear. It is built from the millisecond value of `m_CurrentDay`. I will return `org.joda.time.LocalDate` from the same millis. Callers of `toDateTime()` probably need their types updated to accept a LocalDate. The method name stays, even though it now yields a date rather than a date-time.

Other fragments share the same pattern and need the same conversion. `SearchFragment` uses `r`/`a`/`t` and `C` around its ETS receiver. `TimelineListFragment` has `a(...)` as its view factory and `i()` for resources, which become `onCreateView` and `getResources()`. `PlacesResultListFragment` reads an `mActivity` field that should also become `getActivity()`. Any shared base such as `DomainFragment` may still expose the old members and probably needs checking.

A test should drive the fragment through a real lifecycle and confirm the following: resume loads events and acts on a pending event id exactly once; pause removes the refresh callbacks and closes the sync manager; destroy does not close it a second time. It should also confirm that `switchToEvent2` and `loadEvents` return quietly when the fragment is detached, and that `toDateTime()` gives the LocalDate for `m_CurrentDay`.